On the circle settings page, the administrator field shows the admin's user id, not the admin's name. That is meaningless to members looking at it. The circle passed between screens carries only the admin's id, so the settings page has no name it could show. The settings page should show the administrator's name, taken from the circle data the server already returns.

Right now WholeInterestBean holds adminisId but nothing for the admin's name. CircleSettingFragment sets mTvAdministratorName from getAdminisId(), so users see an id. The bean is Parcelable and is handed to the circle detail and settings pages as "bean". Any new field therefore has to go through both the Parcel constructor and writeToParcel, not only a plain getter and setter. I'll add adminisName with its accessors and read and write it right after adminisId. Parcel reads are positional, so the order in the constructor and in writeToParcel must match exactly. If it doesn't, createTime, follow and every later field would shift. I'll also note what adminisId and adminisName mean in the class comment. Then CircleSettingFragment switches to getAdminisName().

The name probably comes from the JSON key adminisName through whatever deserializer fills these beans. That key still needs a check against the server response. If the server omits it, the field is null and the label stays empty, which is still better than an id. A test should write a bean with a distinct value in every field to a Parcel, read it back, and confirm adminisName and every field after it come back unchanged.